The stats fragment's view fields keep being renamed, and the runnables and observers that reach into it still use the old names (playerChart, playerChartLabel and so on). These references no longer line up with the fragment's fields, so they need updating to the new names.

ShowPlayerRunnable reaches directly into the fragment. It makes the label and chart visible (0 is View.VISIBLE), sets the data, calls e(1000, e.c.a.a.a.b.a) and invalidates the chart. The fragment's fields are being renamed into an m-prefixed scheme. The player label and chart become mPieHeader and mPieChart, and this class probably won't compile against the fragment until it uses those names. I'm only renaming. The order of visibility, setData, animation and invalidate stays exactly as it is. I'm not adding accessors to the fragment, because the sibling runnables and observers also read fields directly, and staying consistent with them keeps this change small.

The same renaming applies elsewhere: ShowResultRunnable goes to mBarHeader/mBarChart and ShowBoardRunnable to mVersusHeader/mVersusChart. GameListObserver and ResultsObserver move to the Longest and Finished names, and their adapters' list fields become games and differ. The fragment's declarations and any layout binding still need a look so the names match. A test should confirm that running the runnable leaves both the pie header and the pie chart visible with the data set.